The Huawei swipe button's view binding reads its view IDs from R.ViewIds. The other swipe bindings use R.id, the usual generated resource ID class, or are moving to it. The Huawei binding should look up btnAnswer, btnReject, btnSwipeHuawei, ivAnim1, ivAnim2, loadingLeft and loadingRight through R.id. That makes it consistent with the rest and has it resolve IDs from the standard place.

HuaweiSwipeBinding's bind logic sets id to each required view's constant in turn, from R.ViewIds. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block at the first null. The id variable exists so the exception can name the missing view. SwipeHorizontalButtonBinding uses the same R.ViewIds form and is moving to R.id too. SwipeButtonBinding already reads from R.id. The Huawei binding should match. Whether R.ViewIds still needs to exist at all is something I still need to check across the project, and probably also in other bindings not yet updated.

The change is a mechanical swap of the ID source for the seven lookups, from btnAnswer through loadingRight. The view types stay the same: AppCompatImageView, ImageView and DotProgressBar. So do the local names, the null checks, and the label-break control flow. I won't touch the lookup helper, since this file already uses ViewBindings. I do need to confirm that every one of these names exists under R.id in the Huawei layout. Otherwise compilation fails, or a mismatched view class would break at runtime. A test should inflate the Huawei layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these IDs produces the missing-view exception naming that ID.